The home screen's social loader is out of step with the P2P runtime it reads. It calls friend-list and mailbox accessors that no longer match. Its mailbox read goes through purge, which by its name probably clears entries, yet this should only be a read. It also treats a recommendation's sender name and a watch-party view's party as always present. The social rows (new-from-friends, per-friend, rooms, watch parties, origin badges) should build from current data and skip incomplete entries, leaving the user's sent recommendations untouched.

Right now loadSocialSections builds the friend alias map from runtime.friends.getAll(). It builds the mailbox list from runtime.mailbox.purge(), then drops entries whose state is 2 and keeps at most 40. Later it takes view.party directly for each watch party. It pairs each movie id with it.fromName for the "new" section. The runtime accessors have moved on: the friend list is now listAll(), and the read-only view of sent recommendations is outbox(). The new send-to overlay already treats the outbox as something it re-reads every few seconds. Calling purge just to render a home row is wrong in any case, because a render should not change the mailbox. Switching to outbox() keeps the same filter and the same limit.

Two values are now nullable. A recommendation's sender name can be missing. I map it to an empty string with orEmpty() instead of dropping the recommendation, so it still shows, only without a sender label. A watch-party view can come without a party. There is nothing to show for it, so I continue past it rather than render a broken status line. The edit-toggle code elsewhere already reads v.party? defensively, so this matches. For OriginBadgeRegistry.Badge I pass logoRes and label by name, so the logo and the text cannot land in the wrong slots. Elsewhere MediaServerBranding.logoFor can apparently return null, so whether Badge accepts a null logo still needs a look.

A test should check three things. Loading the sections twice leaves the outbox contents intact. A view whose party is null produces no row while its siblings still do. A recommendation with no sender name appears in "new" with an empty label.